The search result screen has several rough edges. The share dialog stays open after choosing "save images" or "QR code". A failed video download leaves a half-written file, the stream and response unclosed, and still triggers the gallery scan and WeChat hand-off with no error shown. A product with no slide images crashes the batch image save. Images saved in the same millisecond overwrite each other. The progress bar starts one step ahead. After an empty search, later results stay hidden behind the background. All of these should behave correctly.

Each item in the share dialog's click handler does its own work. For position 0 it calls trunImg(bean), and for position 1 it starts PublicWebActivity. Neither path closes selectDialog, so the dialog is still open when the user comes back. Position 2, the video entry, deliberately dismisses only when the response arrives. I leave that as it is and add a dismiss to the other two branches right after their action.

The video download callback writes response.body().byteStream() into a FileOutputStream. On IOException it only logs. Its finally block then runs the media scanner broadcast and the WeChat share logic no matter what happened. So a partial or empty file is scanned into the gallery and offered for sharing, and neither the output stream nor the response is ever closed. I want a local saved flag, set only after flush succeeds. On IOException the user sees a "下载失败" toast. The finally block closes fileOutputStream, ignoring close errors, and closes the response. If nothing was saved, it deletes the file at path and skips the scan and share. The existing success logic moves unchanged into the else branch, which needs one more closing brace. I don't move the success work out of finally into the try body because that would split cleanup and outcome handling across two places. One flag keeps the decision in a single spot.

In the image batch, j is computed as 100/size. An empty slide_image list throws an ArithmeticException there. That happens after getArrowDownloadButton().startAnimating() has already run, so the button stays stuck. I return early when size is 0, hide the button with View.GONE and call reset(). Separately, the counter array x starts at 1. The comment says this makes the first finished image show 2 * j, which means progress runs one step ahead. Starting it at 0 makes the first image show j. The callbacks' own increment-then-set logic should still be checked, but the full-100 case is set explicitly once every file is in.

Filenames come from System.currentTimeMillis() + ".png", evaluated inside a tight loop on one thread. Several requests easily get the same millisecond, so their FileCallBacks write to the same path and images are lost. Adding the loop index to the millisecond value keeps names distinct within a batch. Within one loop, the time goes down only if the wall clock is set back, and the index rises by one each iteration, so the sum grows unless the clock is set back. A UUID would also work, but the numeric form keeps the current naming style and is enough here.

For the search list, the empty-first-page branch hides rcvsearch and shows ivBg. The non-empty branch only sets the adapter and data, never restoring visibility. After one empty search, every later successful search stays invisible. I set rcvsearch visible and ivBg gone in the non-empty branch before binding.

Tests should cover these cases. The dialog is gone after choosing positions 0 and 1. A forced IOException mid-stream leaves no file at path, shows the failure toast, and sends no scanner broadcast or WeChat intent. A product with zero slide images neither crashes nor leaves the arrow button visible. Saving several images in quick succession produces that many distinct files. The first completion reports j, not 2 * j. An empty search followed by a non-empty one shows the list and hides the background.